On the booking order form, a refused submit can leave a stale coupon on the order. If the first submit carries the "新人红包" platform coupon and the stay is already taken, the guest picks new dates and drops the coupon. The next order still gets the coupon discount. Unchosen coupons must not be sent.

In BookingOrdersActivity the submit handler reuses one bookingOrdersRequest across attempts. It assigns coupon only when platformCoupon is non-null, and discount only when hostCoupon is non-null. The comment even says an earlier value stays in the request otherwise. So after a refused submit with a coupon attached, unchoosing it leaves platformCoupon null, but the request still holds the old coupon and the server applies it. I could build a fresh request on each submit. But the other fields are set onto the same object in that block, and that is a wider change than needed. The simplest fix is to set coupon and discount to null when there is no selection, and to update the comment to match. The host discount has the same flaw and gets the same treatment.

The test signs in as 13800000002 and opens the form for listing 1001 with the coupon showing -¥50. Another account books those dates so the submit is refused. The test then picks new dates, chooses "新人红包" again to unchoose it, and waits for "暂无". After it resubmits, the reservation's priceDetail couponSavings must be 0 and the order must carry the new check-in date.